The test helpers that click a visible view by its exact text are duplicated across the test classes and behave differently. PersonalTest waits and matches substrings, while ShoppingTest recurses over visible views and matches exact text. Another test even imports ShoppingTest's copy. I want one shared, consistent text-tap helper that every job test uses, so that taps behave the same everywhere.

ShoppingTest has a static tap(View, String) that walks visible views recursively. It clicks the first TextView whose text equals the label and returns whether anything was clicked. PersonalTest has its own void tap that polls findViewsWithText, which matches on contained text rather than exact text. That one clicks the first hit. A third test borrows ShoppingTest's tap through a static import of a peer test class. Neither a test-to-test dependency nor two behaviours under one name is good. I'll move ShoppingTest's exact-match version into TestSupport as a public static and import it from there in every test. PersonalTest callers then wrap it in waitFor, which keeps the waiting and also makes it exact.

I'll do similar tidying while I'm in here. PersonalTest's user helper duplicates OrderTest.user, so it should go in favour of that. The repeated cart checkout steps in OrderTest and CartTest can share a checkOut helper in CartTest. A tap on a hidden dialog button must still report false, so waitFor keeps polling. The existing tests still need to pass with the shared helper.